After a final exit ends the internal Perl worker thread, a later init request has to bring a worker back so the init is actually processed. Today that restart is handled separately in each init entry point, so it is easy to miss. Any queued init after a final exit should reliably get exactly one new worker.

Right now both init methods, the no-argument one that queues _INIT_EPERLJNI and the one that queues _INIT_EPERLJNI_A with a String array, do the same thing. Each calls add_to_list, then checks whether perlThread is null and, if so, creates and starts a new thread named "IP Toolbench's Internal Perl Thread". Only after that does it notify on vWaitFunction. The same restart block in two places means any other path that queues an init would leave the action sitting in vActionList with no worker to run it. Every future change would also have to be made twice.

I want to put the null check and start at the end of add_to_list, after vActionList and vArgumentList have both grown. That way the action is always queued before a new worker can look at the lists, as it is today. The notifyAll in the callers stays where it is. This depends on add_to_list already turning away non-init actions after a final exit, so that only an init reaches the restart. That guard still needs checking, and so does whether add_to_list is synchronized. Without that, two callers could both see null and start two workers. A test should run a final exit and then each init form in turn. Each init should be processed by a single new worker, and ordinary calls while a worker is alive should not start another thread.